ChatFragment2 no longer compiles against the current chat library and message model. The listener override, the message-direction enum and the field on the stored chat row that marks received versus sent no longer match what those types expose. The fragment needs to build again while still rendering history and incoming XMPP messages on the correct side of the chat view.

Right now the fragment overrides onMessageSent in its ChatView.OnSentMessageListener. It builds ChatMessage instances with ChatMessage.Direction.SENT or RECEIVED. When replaying stored history it decides direction from cn.value, where 1 means received and anything else, null included, means sent. Those names don't match the ChatView API and the stored-message model the rest of the project now uses, which probably expect onSentMessage, ChatMessage.MessageDirection and a typenya field on the row.

The least disruptive fix is to rename at each call site rather than add adapters or wrapper types. Nearby files are getting the same treatment, such as the move to ArsSatuDbHelper and the MaterialDialog builder. The logic has to stay exactly as it is: a null or non-1 typenya still renders as sent, a 1 renders as received, and live incoming messages are always received with the current time. The listener still calls sendMessage and returns true. I should check that ChatMessage's constructor order (text, millis, direction) is unchanged. A test should pin the null, 1 and other-value cases to the right direction.